Several methods in the activity recorder store a call's result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return values directly, with behaviour unchanged. The same tidy-up applies elsewhere, such as the calibrator.

Today, startRecordingOfType, getAllRecordingIds, getSortedRecordings and deleteRecording each assign a delegated call to a local (result or ids) and then return it unchanged. The local is never used again, so it adds nothing. It is the classic "immediately returned local" pattern that linters report. One of these declarations even has a stray tab between the type and the name, which makes the intent harder to scan. I will collapse each into a direct return of the same expression.

The calls, their arguments and the order of evaluation stay exactly as they are. RecordingType2.fromCode(type.getIntValue()) is still evaluated before startRecording. deleteRecordingById still gets the false flag. So there are no edge cases and no behavioural change. I will apply the same pattern in Calibrator2.setInitialCalibration, and probably in other files too, for consistency. No new tests are needed. Existing tests covering these methods should keep passing, which pins down that return values and side effects are identical.